The shared list and page-status base classes have been renamed. The empty-page state is now called EMPTY, and view holders now bind through onBindPayloads. The topic list screen still uses the old names and no longer compiles. It needs to use the new names and keep the same behaviour, which is an empty page for no data and topic rows bound as before.

The topic list screen watches its page-status LiveData and switches on PageStatusView.PageState. When there is no data it shows the empty view and hides srl_content. Its adapter calls holder.bindData from bindItemViewHolder, and TopicItemViewHolder overrides bindData to fill a row from a TopicListEntity.Data. The shared types have moved on. NO_DATA is now EMPTY, and BaseViewHolder's binding method is now onBindPayloads. Other screens are being moved to EMPTY in the same pass, including the home, news list, publisher and video publisher screens and their view models.

I'm doing a straight rename and keeping the arguments (data, position, item list) as they are. I'm not reworking binding here, and I'm not adding a compatibility alias in the base class either. An alias would keep two names around and allow the two methods to drift apart. The null-data path has to stay a no-op, so a null entity still leaves the row untouched. The remaining callers of the old names elsewhere in the project still need checking.

A test should confirm three things. An EMPTY status shows the empty view and hides the content. A non-null entity fills the row text. A null item changes nothing.